The settings screen binds its views through hard-coded resource numbers such as 2131231863 and 2131232068 rather than named ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes as soon as it opens. Every lookup on this screen should refer to its view by resource name, so the bindings stay correct as resources change and a reader can tell which view each line handles.

Right now SettingActivity_ViewBinding finds every view with a literal integer. It covers the back button stored in ShowBack, the title, username, phone number, password and car-hitch labels, the invitation-code row and its right-hand area, the identity rows, the phone-number row, and four views that get only a click listener: logout, unlogin, password and car hitch. Each lookup goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The comment in the constructor notes that findRequiredView throws when the id is missing under source. So if resources get renumbered, the likely result is an exception when the screen opens, or a view of the wrong type being cast.

The numbers carry no meaning on their own, and they are valid only while they happen to match the current R class. I will replace each one with its R.id constant and import com.zenvano.sfdriver.R into the binding. The mapping has to be exact for every id. 2131231863 becomes R.id.toolbar_left, and the other bindings that change alongside this one use the same mapping for their ShowBack. 2131231885 becomes R.id.tvTitle, which also matches those bindings and the activity's @BindView. The click-only views map to tv_logout, tv_unlogin, ll_password and ll_Car_hitch.

One alternative is to add named constants inside the binding. That still pins the values to a single build, so I will reference R directly. I also considered renaming the holder fields view2131231863, view2131232039 and the rest. Their names only echo the old numbers. Unbind probably uses them to clear listeners, so I will leave them as they are. Renaming them is cosmetic and would widen the change for no functional gain. The description strings passed to the Utils calls stay the same as well, since they appear only in exception messages.

The activity needs the same treatment, or the two sides can drift apart. Its @BindView on tvTitle, its layout id, the status bar colour, the title colour and string, the dialog strings, the @OnClick id list and the switch cases for unlogin and car hitch all use raw numbers now. They should become named resources too. Once that is done, I need to check that the names on both sides agree. The activity's @OnClick list includes R.id.ShowBack and R.id.ll_password_right. The binding attaches its back listener to R.id.toolbar_left and a separate click-only listener to R.id.ll_password. Whether onViewClicked's switch actually reaches those clicks still needs a look. The switch also has to compile with R.id values as case labels, which probably holds for the app module's R class but should be confirmed with the project's build settings.

There are some edge cases to check. Every name has to exist in the layout that activity_setting inflates, or findRequiredView will throw, which is the same failure the change is meant to prevent. The cast types also have to stay the same: ShowBack is a RelativeLayout, the invitation and identity rows are LinearLayouts, and the labels are TextViews.

A test should inflate the settings screen, construct the binding, and confirm that every field is non-null and has the expected type. It should then click ShowBack, tv_invitation_code, ll_invitation_code_right, ll_identity_info, ll_phoneNum_set, tv_logout, tv_unlogin, ll_password and ll_Car_hitch, and check that each one reaches onViewClicked with the right view id. It should also check that unbind clears the listeners without throwing. The same check is worth repeating for the upload-receipt and upload-order bindings that change with this one.